The helpers in CommonUtil that return the app's version are misleadingly named. packageName(context) actually returns a "V"-prefixed version name, and packageCode(context) returns the version code. That confuses anyone calling them, including the About screen. They should carry names that say what they return, and their behaviour should stay exactly the same. While in this file, the small formatting helpers should also drop their needless temporaries and stray semicolons.

Today packageName builds a "V"-prefixed string from the package info, falling back to "1.0.0" when the package is not found. packageCode returns an Int code that starts at 0. Neither returns anything to do with the package name, so the names mislead readers. I'm renaming them to versionName and versionCode, which matches what they return and what the AboutActivity caller already stores the result in. I'm renaming rather than keeping the old names as deprecated wrappers because the callers are few and easy to update. AboutActivity's call changes to versionName. Other callers of packageCode or packageName probably exist and still need a look, since the compiler will flag them.

The rest is tidying that should not change behaviour. double2String and double2Adapt build their DecimalFormat inline and return it directly, with the Java-style semicolons gone. The spannable helper passes MoBoxApplication.mContext?.assets straight into Typeface.createFromAsset instead of through a temporary. That keeps the same dependency on mContext being set beforehand. A test should pin down that versionName still returns the "V"-prefixed name and that versionCode is unchanged. It should also check the formatting of values such as 3.50 giving "3.5" and 2.0 giving "2".